The main screen has a boost button that does nothing, so users cannot open the boost screen to see which apps are running and free their memory. The button should open that screen. The running-process data should already be gathered when it opens, so the list appears without waiting.

Right now MainActivity.initData only sets up the toolbar and turns off the home-as-up arrow. Nothing is bound to bt_main_boost. The class already has a private openOnClick(buttonId, screen) helper that ties a button to an Activity class. Using it for the boost button keeps the main screen consistent, so I won't write another click listener by hand. The boost screen reads its list from the process cache in MyApplication.processInfos. That cache stays null until LoadMemoryService has gathered the processes. I'll start that service from initData so the gathering begins when the app opens rather than when the user taps.

BoostActivity still has to cope with a null cache, because the user may tap before the service finishes. I should check how it waits for the data or falls back in that case. The manifest probably needs the service and the new activity declared. The test should check two things. Launching MainActivity should start LoadMemoryService. Clicking bt_main_boost should start BoostActivity. With the memory shadow, the list should show only the user apps the service found, with nothing whitelisted included.